When accounts are added one at a time to an ExtendedAllocation, the average price it reports for the allocated shares is wrong. It should be the quantity-weighted average across all added accounts. For example, 100 at 10 and 300 at 20 should give 17.5, so allocation summaries show correct prices.

In ExtendedAllocation.addAccount, the running totals start from allocatedShares and allocatedAvgPx. The new account's quantity is added to the share count, and the account's quantity times its avgPx is added to tempAvgPx before the weighted average is calculated. The trouble is that tempAvgPx is seeded with the stored average price itself, not with the notional it stands for. The first account comes out right because the prior totals are zero. From the second account on, the old average counts as if it were one share's worth of value. With 100 at 10 and then 300 at 20, that gives (10 + 6000) / 400 instead of 7000 / 400. The fix is to seed tempAvgPx with allocatedAvgPx multiplied by the current share count, so the running value is a real notional. That is a smaller change than storing a separate notional field, and the division step stays as it is.

The test should add two accounts with different quantities and prices and then check two things. The allocated quantity should be 400, and getAllocatedSharesAvgPx should be 17.5 within a tight tolerance. The test calls PropertyFile init with empty Properties first, probably because constructing the allocation reads configuration.